If the "transfer balance" setting is turned off and the settings screen is closed at once, the future balances may not be reset. They should always match the setting, even when the screen goes away while the update is still running. Otherwise stale carried-over amounts remain in later periods.

Toggling transfer_balance starts a TransferBalanceTask in SettingsFragment. Its doInBackground calls getActivity() to build MyDataSource and passes the activity to resetFutureBalances or updateFutureBalances. showProgress and hideProgress also dereference getActivity(). Once the activity is destroyed, getActivity() returns null, so the task can fail and leave balances unreset. It can also crash posting to the UI thread or leave a ProgressDialog attached to a dead window. My fix is for the task to capture the application context when it is created and use it for the data work, so the background work does not depend on the fragment staying attached. The progress helpers return early when there is no activity. onDestroy dismisses any open dialog.

The test in BalanceCarryOverTest pins this down. It adds a 30 expense and checks that the next start is -30. It then builds SettingsActivity, unchecks transfer_balance through the PreferenceFragment, and immediately pauses, stops and destroys the activity. Finally it expects the start balance to be 0.